The print-out methods of the BMS charge-end message and several sibling message classes no longer build against the current `DataFormatUtils` helpers. They call `bcdToString`, `byteArrayToDoubleData` and `byteArrayToLong` as extensions on the byte-array fields. The helpers appear to take the array as an ordinary argument instead. The project should compile again, and the human-readable dump of each message must stay exactly as it is today, because it is used to inspect pile/BMS traffic.

`printValues` in `BmsChargeEndRequest` builds a multi-line string inside `with(DataFormatUtils)`. It calls `transactionId.bcdToString()`, `bmsMinCellVoltage.byteArrayToDoubleData(2)`, `pileTotalChargingTime.byteArrayToLong()` and similar helpers as if they were member extensions on `ByteArray`. If those helpers are plain functions that take the array as their first parameter, which is probably the case, the receiver-style calls fail to resolve. The cause is this call shape, not the message logic. I will call each helper as `DataFormatUtils.bcdToString(transactionId)`, `DataFormatUtils.byteArrayToDoubleData(bmsMinCellVoltage, 2)` and so on. Each call keeps the same scale argument: 2 for the cell voltages and 1 for the output energy. I could instead turn the helpers back into extensions, but the other callers would then need a look. The qualified form is explicit and does not rely on the `with` receiver. I leave the `with` block and the rest of the string alone.

The fields that are not byte arrays stay as they are. `gunNumber.toInt()`, `bmsAbortSoc.toInt()` and the temperature offsets `bmsMaxTemperature - 50` and `bmsMinTemperature - 50` keep working because Byte minus Int yields an Int. The same rewrite is needed in the handshake, parameter-configuration and transaction-recall classes. `RemoteStartChargeRequest` also needs its `BusinessCommand` and `remoteStartResponse` named arguments updated. A test should feed known byte arrays into `printValues` and check that the labels, units, scales and offsets match the current output exactly.